In ReciprocityFragment's view setup, the banner layout and the Google native ad view are looked up with explicit casts. Other lookups right beside them already do without casts. The casts add noise and lint warnings, and the lookups should be consistent and cast-free.

Right after ButterKnife.bind, the fragment fills layoutBannerAdHome with a (RelativeLayout) cast and layoutGoogleNativeAdView with a (NativeAdView) cast on v.findViewById. The next two lookups, reciprocityAdsNative and tuongSinhTuongKhacResultView, already drop the cast. findViewById is generic in current SDKs, so the return type is inferred from the field it is assigned to. That makes these two casts redundant, and lint probably flags them.

I'll remove both casts and leave the lookups themselves alone. This changes no behaviour. If the view at either ID has the wrong type, the failure is still a ClassCastException at the same line, because the inferred cast is still inserted. I'm not switching these fields to @BindView. That would change how they are wired next to ButterKnife, which is more than a cleanup. Nothing else needs to change. The only thing to check is that the fragment still compiles and the ad layouts still inflate and show.